When an hour in the forecast has no temperature, the pecoreo reading crashes instead of treating that hour as missing data. A day like that should read as no data, so the confinement-days count still comes out and simply stops at that day.

In GrazingUtils, the `when` that builds a `WindowPecoreoReading` checks wind first and then goes to `temp!! < 10.0`. A `ConfinementHour` whose temperature is null gets past the wind branch and hits the `!!`, so the whole confinement reading throws. I add an explicit `temp == null` branch right before the cold check. It returns `DayStatus.SIN_DATOS` with `TrafficLightColor.GRIS` and a phrase saying the hour's temperature is missing. I don't coerce null to some default temperature, because that would invent a favourable or unfavourable verdict. Wind staying first means a gusty hour is still judged on wind even without temperature.

The test builds a day from a single hour with null temperature and fixed values, one of them zero, for the other inputs. It places that day between two closed days and expects `lecturaDiasEncierro` to return a result with `days` equal to 1, not a crash. The no-data day probably breaks the streak the same way the existing all-`dia()` case yields null, but I'm still checking how the counter treats SIN_DATOS days.